The Home3 screen test expects the icon row (the recycle list) to show exactly five entries: 拼多多, 京东, 唯品会, 携程 and 淘宝. The home icon row now also shows a sixth entry, 加油. The test should expect all six labels in order, so that it matches what users actually see.

In Home3Test the icon check collects the tv_home_style_name texts from the recycle RecyclerView and compares them to a fixed list of five platform names. The icons on the home page come from the home-style data the test setup serves. That data now probably includes a 加油 entry, so the five-name expectation no longer matches the screen. Since the comparison is strict equality on the whole list, a missing or extra label fails the test.

I'll append 加油 at the end of the expected list rather than loosen the check to a "contains" check. Exact order and count are what pin the row down. The other assertions stay as they are: banner count 3, the heng-tong image and its 3 items, and 活动进行中. I still need to confirm that the stubbed home-style response returns 加油 last. Otherwise the position in the list has to follow whatever order the data actually gives.